The bitmap-building method in QrCodeBitmapFactory uses opaque local names such as iArr, i, i2, i3 and bitmapCreateBitmap. This makes the row-major pixel fill hard to read and check. Rename the locals to say what they hold, and keep behaviour exactly the same.

The method reads width and rows from transform and allocates an int buffer of width * rows. It walks every cell, outer loop over rows and inner loop over columns, and writes foregroundColor or backgroundColor at index row * width + column, depending on transform.get(column, row). It then creates an ARGB_8888 bitmap, pushes the buffer in with setPixels using width as the stride, and returns it. The logic is right, but names like i3 and i2 hide which index is x and which is y. That matters here because get takes (x, y) while the buffer is indexed y-first, so the existing comment about index = y * width + x is hard to match against the loop.

I'll rename the locals to pixels, y, rowStart, x and bitmap so the comment and the code line up. I'm not restructuring the loops, switching to a different fill approach or touching the other methods, because this is a readability change. Nothing outside the method depends on local names, so nothing else needs to change. Any existing test should still pass unchanged. A useful one fills a non-square matrix and checks that a known cell, such as (3,2), comes out in the foreground color at the matching pixel.